The component-tree dependency declaration for the app's Hilt setup is unreadable. Its annotation and the fifteen classes in `defineComponentDeps` have short names whose meaning is unclear, so nobody can tell which Hilt components and builders the tree covers. That makes it hard to check that every component is present or to review future changes. The declaration should use Hilt's component-tree-deps annotation by its real name. Each define-component entry should plainly name the Hilt component or builder it stands for. The injector and module list and the root dependency stay as they are.

Right now the class carries one annotation, `@e7.a_2`, and it has three attributes. `aggregatedDeps` lists the injector interfaces, the entry points and the app modules, which the doc comment describes. `defineComponentDeps` lists fifteen classes named `l7.a_2` through `l7.o_2`, with `l7.l` and `l7.n` mixed in. `rootDeps` points at `c7.a_2`. The class has no members, so this annotation is all the class holds. What these names refer to is unclear.

That is the problem. Dagger's Hilt tooling reads these three attributes to build the component tree, so this is the declaration to audit when a component goes missing or a scope is wired wrong. With opaque names I can't tell which entry is the activity component and which is the fragment builder. I also can't tell whether the singleton root is covered at all.

I'll switch the annotation to `dagger.hilt.internal.componenttreedeps.ComponentTreeDeps`. I'll replace the fifteen define-component entries with the named aggregator classes from `dagger.hilt.processor.internal.definecomponent.codegen`. That package holds seven component classes: Activity, ActivityRetained, Fragment, Service, View, ViewModel and ViewWithFragment. It holds seven matching builders under `android_internal_builders`, plus `_dagger_hilt_components_SingletonComponent`. That makes fifteen, the same count as today's list, and it is the full standard Hilt Android tree. I'll import each class rather than write fully qualified names inline, because the entry list is already one very long line.

I considered keeping the short names and adding a comment that maps each one to its component. I rejected that. A comment can drift from the code, and the compiler never checks it. With the named classes, a wrong name fails to resolve at compile time.

I'm leaving `aggregatedDeps` untouched, and `rootDeps = c7.a_2.class` as well. Its name is just as unclear, but I don't yet know what it refers to, and renaming it on a guess would risk breaking the root binding. That needs a separate look. I'm listing the new entries alphabetically. I can't tell from the short names which `l7` entry maps to which component, so I won't claim the old order carried over one-to-one. For an annotation array the order should probably not matter, but I'll confirm that the build still accepts it.

Other things to check: whether `e7.a_2` or any of the `l7` classes are referenced elsewhere in the project, and whether they can be retired once nothing points at them. I also need to confirm that the named aggregator classes are on the compile classpath with these exact names.

For tests, the project has to compile, and the Dagger graph has to generate without missing-component errors. A test should pin down that `defineComponentDeps` still has fifteen entries, covering each component and its builder plus the singleton component. An instrumentation smoke test should then inject into an activity, a fragment, a view, a service and a view model. That shows each scope in the tree still resolves, including the view-model modules installed in FragmentC and ActivityRetainedC.